The custom star system generator breaks on system definitions that leave optional fields out. A definition without connected entities, star wind, flare or CR-loss values, or market conditions throws instead of generating. An empty background file name or market ID is used as is rather than treated as unset. A system with no star configured is marked as a nebula but still keeps its placeholder star. One step also records its flag and finishes even when its condition is not met. Omitted or blank fields should mean sensible defaults, so that sparse definitions generate correctly.

Most failures come from nulls and blank strings reaching code that assumes real values. In `gen`, `connectedEntities` is built with `new ArrayList<>(connectEntities)`. If the definition has no connections, `connectEntities` is null and the constructor throws. The right meaning of a missing list is an empty one, so I build an empty `ArrayList` in that case. The primary-resolution logic then finds no connected ids, which is correct. The same reasoning applies in the market builder, where the loop over `marketConditions` would fail on null. Iterating an empty list instead keeps the rest of the method untouched.

In `addPrimaryStarByParams`, `windBurnLevel`, `flareProbability` and `crLossMult` are each passed straight to `getRandom`. A star entry that omits them probably fails there. I could make `getRandom` accept null. But it is also used for `radius` and `coronaSize`, where a silent default would hide a real configuration mistake. So I check null only at these three call sites and default each to 0f. None of the three has a natural non-zero default, so zero is the honest choice.

Empty strings are the next problem. `bgFileName` is only checked against null, so `""` becomes the background texture name. In the market builder, `marketID` gets the primary's id plus "_market" only when it is null, so `""` becomes the market id. Blank values are easy to produce when a field is written but left unset. I treat them as unset: skip the background call, and fall back to the derived id. I also update the doc comment so it says "null or empty".

The nebula case is a real logic bug. In the branch with no star configured, the code sets `isNebular`, calls `system.setType(NEBULA)` and adds a placeholder yellow primary star. It never assigns the `systemType` field. Later, the check `systemType == NEBULA` decides whether to remove the primary and orbit a non-star center. That check only sees types from the file or from the star-count choice, so the placeholder star stays. Assigning `systemType = NEBULA` in that branch lets the existing removal path handle it. I extend the comment above the check to name this third source.

Near the top, one step adds the admin to markets and then, whatever its `if` decided, sets `$CTB_KnowEmberBP` in the memory of the character from `CjyToolClass.getCharaAlpha()` and sets `done = true`. When the condition fails, nothing was done, yet the step marks itself finished and sets the flag anyway. Returning early from an `else` keeps it pending so it can try again later. I still need to check that the caller really re-invokes this step while `done` is false, and that nothing waits on the flag in a way that now never resolves.

Tests should cover each field on its own. A system definition without `connectEntities` should generate, with the primary used as is. A star without wind, flare or CR-loss values should get zeros. An empty background name should leave the default background. An empty or missing market id should give "<primaryId>_market". Null market conditions should give a market with only the copied planet conditions. A system with no stars should end up typed NEBULA with the placeholder star gone. Finally, when the early-return step's condition fails, the memory flag should stay unset and the step should not be marked done.